The codebase is full of casts that do nothing, such as casting the result of a typed map lookup to the type it already has. They clutter the code and raise compiler or IDE warnings. Remove these redundant casts everywhere so that warnings that matter stand out, with no change in behaviour.

In FXCalcManager, v_ht.get(marketCode) is cast to MarginSummary, and the two v_ht.get lookups on client codes are cast to ArrayList. These casts only compile away cleanly if v_ht is a generic map whose value type already matches. I still need to confirm that at each declaration, since these are probably different v_ht variables in different methods. If any v_ht turns out to be a raw Hashtable, dropping its cast would break the build, not just tidy it. The same pattern shows up in ControlManager around getClientList() and in the NRecord constructor. This is meant as a sweep across files.

I am only dropping redundant casts. Generifying raw collections like the new ArrayList() calls is a separate job. The cast on orderList.get stays because that list may be raw. Behaviour should not change, so no new test is needed beyond a clean compile and the existing margin-calculation tests passing.